Uploads built from a Uri are sent as multipart/form-data, not as their real file type. GIF uploads carry the obscure "image/vnd.sealedmedia.softseal-gif" type. Servers that check or store the content type mishandle these files. Each upload body should declare the file's actual MIME type, and a GIF should be sent as image/gif.

Right now `Gif(Dir, FileName)` builds its RequestBody with "image/vnd.sealedmedia.softseal-gif". That is a registered but rare vendor type, and most backends will not recognise it as a GIF, so the fix is to use "image/gif". `fromUri` turns the Uri into a File through `FileUtil.getUirFile` and then labels the body with `Types.MULTIPART_FORM_DATA`. That value describes the whole form, not a single part, so every Uri upload reaches the server with no useful type.

Hardcoding one type in `fromUri` can't work, because the Uri could point to anything. I'll ask `FileUtil.getMimeType(file)` for the type instead. That is the same helper `Amir_Utils.GetMediaType` is moving to, so both paths will agree. I still need to check what `getMimeType` returns for unknown extensions. If it returns null, `MediaType.parse` throws a NullPointerException instead of giving a type, so I should look at whether a fallback is needed. Tests should pin the GIF type and check that a Uri to a png or mp4 gets the matching type.